When a load-more request in the verified-answer search results fails, for example because the login token has lapsed, that page is skipped for good. The next load-more asks for the page after it, so answers go missing from the list. A failed load-more should let the next attempt fetch the same page again.

In this fragment `page` holds the page of the last request. Refresh resets it to 1, and load-more increments it before the request goes out. The error path calls `netRequestError(error, false)` and stops the indicators, but it never touches `page`. After a failed load-more, the counter therefore already points at a page that was never shown, and the next load-more increments past it. The fix is to decrement `page` in the error handler when it is above 1. A value above 1 can only come from a load-more, so a failed refresh at page 1 is left alone. I could instead increment only after success, but `showData` probably reads `page` to decide between appending and replacing, so I'd rather keep that flow.

The nearby-person, nearby-hospital and unverified search fragments share this pattern and need the same guard. I'll also update the field comments. The test should expire the token, trigger a load-more, and wait for the "请先登录" toast. It should then restore the token and check that the next load-more still brings the 21st answer.